The "search-by" extra that tells each search screen which kind of search it is handling is passed around as bare numbers: 4000 for keyword, 1000 for person, 2000 for time and 3000 for type. These numbers are repeated across the home screen, the results screen, the edit screen, the time picker and the person/type list. The only record of what they mean is scattered comments. One mistyped number would silently send a user to an empty screen. Give these codes single shared, named definitions so every screen uses the same meaning.

At the moment HomeFragmentActivity puts literal ints into the "search-by" extra. The keyword search sends 4000, the person button sends 1000, the time button sends 2000 and the type button sends 3000. A comment is the only thing that explains the mapping. SearchByFragmentActivity switches on 1000 and 3000, and any other value leaves the list empty with no action bar. So a typo in any sender fails quietly rather than at compile time. I'll add named int constants to AppConstants, which already holds shared state like hashMapSearchOptions. That seems a better home than a per-activity field or an enum. The switch statements need compile-time constants for their case labels, and an int keeps the intent extra format unchanged. An enum would force Serializable extras and changes to every receiver's getInt. The values stay 1000/2000/3000/4000, so any stored or in-flight intent behaves the same.

Every sender and receiver has to switch over together. That covers SearchResultFragmentActivity's add-filter paths, EditSearchFragmentActivity's three return paths, SearchByTimeFragmentActivity's result intents, and the case labels plus the SearchByTypeAdapter argument in SearchByFragmentActivity. Comments that list the raw numbers should name the constants instead. Other readers of "search-by" probably still compare against literals and need a look. A test should pin down that each constant keeps its numeric value. It should also check that the person and type paths still populate the list while an unknown value leaves it empty.